The base player class in the player.media package works against the core player only through a type called x_2. On that type it calls an accessor named J() everywhere it needs the index of the current media item. Seeking, previous/next navigation, and the availability and duration checks all go through these opaque names. That makes the code hard to read and easy to get wrong. The core player type and its current-item-index accessor should have descriptive names, and every call site in this class should use them, with no change in behaviour.

BasePlayerImpl implements SessionController, L_2 and DeviceComponent. Almost every override begins by casting `this` to x_2, the core player type, and then reads the timeline through S() and the current item index through J(). The J() value flows into several places: seekToInternal for the plain seek and the positioned seek t(), the previous/next index calculations in p(), u(), X() and D(), the window lookups in k(), d0(), O() and z(), and the final clamped seek in seekToOffset. J() is the most frequent call in the class. Its meaning can only be worked out from context, for example from the comment in u() that equal indices mean navigation wrapped back to the current item. That is the readability problem.

Other files are moving the same player type to a descriptive name, so a file that handles player state updates is being updated as well. There the type becomes ExoPlayerImplCore, and fields such as V, W, X, r0, s0 and t0 become pendingOperationAcks, pendingDiscontinuityReason, pendingDiscontinuity, playbackInfo, maskingWindowIndex and maskingWindowPositionMs. For this file I follow that naming. I change the import and every cast to ExoPlayerImplCore, and every J() call to getCurrentMediaItemIndex(). I also fix the class doc comment, which says the casting methods require the subclass to be an x_2.

I considered renaming everything I touch here too: S(), J0(), T, G0, the Z command set, and the P_2 and v_2 references. But those have to be coordinated with the player type's own declaration and all its other callers, and mixing them in would make this step harder to check. The one accessor used on nearly every line gives the biggest readability gain for the least risk. J0() is still called everywhere, and verifyApplicationThread only wraps it. The names T, w and v for repeat mode and seek increments stay as they are for now.

Behaviour has to stay identical. Each replaced call still reads the same index at the same point in the flow. In u() and X(), the comparison of the previous or next index against the current index, which picks the repeat flag for seekToInternal, must keep evaluating the current index freshly. J0() runs between reading the current index and reading the repeat mode, and that order must not change. The sentinel -9223372036854775807L must pass through untouched. In seekToOffset, positionMs is still clamped to the duration when the duration is known and then to at least 0L.

The rename only compiles if the player class declares getCurrentMediaItemIndex() with the same return type J() had. Subclasses must also still be that type, or the casts fail at runtime. I still need to check the other callers of x_2 and J(), and any reflective or string references, so nothing is left on the old names. I also need to confirm that no separate member is already called getCurrentMediaItemIndex, which would collide with the new name.

Tests should pin down the navigation results. With an empty timeline, p() computes a previous index of -1, and u() and X() only verify the thread. A wrapped previous or next index seeks the current item with the repeat flag set. Seeking forward from 58000 by 15000 on a 60000 duration lands at 60000, and seeking back past zero lands at 0. d0(), O() and z() should report the current window's flags, and the tests should exercise them with a multi-item timeline.